When the main screen is recreated, for example on rotation, the action bar title is wrong. The playlist or channel the user picked from the menu still shows in the list, but the title reverts to the default and no longer names it. After recreation the screen should show and name the same chosen entry, so the title and the content agree.

Today MainActivity.onCreate builds mItems and calls show(mItems.get(0)) only when savedInstanceState is null. show sets the title and replaces the container with a PlayListFragment. On recreation the fragment manager restores the fragment for the chosen entry, so the list comes back. Nothing restores the title, though, because setTitle was only called inside show, and the activity has no record of which entry is current. I don't want to call show again on restore. That would throw away the restored fragment and would still need to know which entry to show. So I'll keep the index of the shown entry in a field. show will take that index rather than the item, set the field, then look the item up. onOptionsItemSelected already has the item id as the index, so it passes it straight through. The index is saved in onSaveInstanceState and read back in onCreate's else branch, which only sets the title.

The index stays valid only if mItems is rebuilt in the same order after recreation. It's built the same way on each create, but ChannelList contents could probably change, and that still needs a look. For the test, I'll launch through a controller, pick the channel entry from the menu, recreate, and assert that both the action bar title and the cards still match.